After the calibration wizard finishes, the calibration does not survive a fresh start of the app. Once the configuration is loaded again at login, the tare is lost or changed, so the empty scale no longer reads zero. Calibrations must persist across restarts so readings stay correct.

In the wizard test, the flow ends with a zero capture at a raw value of 2000, the OK click, and the wizard finishing. The existing assertions only cover that session. What is probably happening is that the save updates the in-memory scale but not the stored configuration. The login path then reloads configuration and replaces the scale with an older tare. I still need to check where the wizard writes its result and where the loader reads it back. The fix belongs in that save or reload, so that the stored configuration carries the new tare. Patching the test or re-applying the calibration after login would only hide the problem.

The test extends the existing wizard scenario. It builds a LoginActivity and waits until it starts its next activity, which marks the reload as complete. It then asserts that scale(TestHost.SCALE_ID).tare is still 2000.0. Finally it reopens the wizard, captures zero at 2000 again, and expects "0.00 kg" to appear, so the empty scale still weighs nothing after the restart.